GameState holds the currently selected episode, but its accessors are named as if they held a star count. Every screen that reads or writes the episode, and the tests, look as if they deal with stars. The value should read as what it is, the current episode, so that nobody mistakes it for a score.

Right now GameState's getStars/setStars carry the selected episode index. LevelSelectScene sets it from the tapped episode and saves it under "lastEpisode". LevelScene, GamePlayScene and ScreenshotEntity use it to index levelTimes or to offset stages, and the share text shows it 1-based. ArenaEntity, ColoredBurstParticles and DifficultyScreen use it as a palette row or a difficulty. EpisodeCompleteScene advances it. The name misleads readers, and the comments repeat the confusion ("tinted by stars", "star changes"). I rename the accessors to getEpisode/setEpisode and update every caller and those comments. I don't add an alias, because two names for one value would keep the ambiguity.

Behaviour must not change. Where I touch comments, the bounds they state stay as they are: below paletteD's length, at most 4 for paletteC. Other callers probably exist, so a full-project search is needed. In the tests, EpisodeAndLevelSelectTest and ResultsTest should assert getEpisode, which pins down that episode selection, "lastEpisode" persistence and next-episode navigation still agree.